The meal-suggestion sheet's day calendar cannot draw its custom canvas pieces, such as the joint between days in a selected range. Its items call a canvas helper on AlphaModifiers that does not exist. The calendar should build and render those drawn parts again.

The calendar's compiled items call a static canvas helper on AlphaModifiers. They pass a modifier, a one-argument draw callback, the composer and a changed flag. The companion object has nothing with that shape, so those call sites have no target. I add a static drawCanvas to the companion. It runs inside runComposable with the given composer and forwards to Compose's Canvas, casting the generic Function1 to a DrawScope receiver lambda.

Routing through runComposable matches how other helpers, such as the spacer helper spacedFillWidth, bridge the composer, so I follow that rather than invent another path. The changed flag goes unused, hence the suppression. The risky part is the unchecked cast: every caller must pass a lambda that takes a DrawScope. CanvasDrawer does, but other callers still need a look. A test should render a CanvasDrawer through drawCanvas and confirm that the colours land in the right half.